Block model queries such as getQuads and getRenderLayers can give different parts from one call to the next on the same thread. Their result depends on whatever ran before them. They should return the same answer for the same model every time, so rendering and layer lookups stay predictable. The unused blockUtils field on BlockModelUtils should also go.

Each thread keeps one RandomSource in threadRandomSource and reuses it for every collectParts call. Nothing resets it, so its state carries over from earlier queries. A model that picks parts at random, such as a weighted variant, can then collect different parts depending on call history. In the NeoForge subclass, both the quad query and the render-layer query should reset the shared random to a fixed seed (42) just before collecting parts. I prefer reseeding to creating a new RandomSource per call because it keeps the per-thread reuse and avoids an allocation on a hot path. Clearing the reusable list is already handled in both places.

BlockModelUtils stores blockUtils but never reads it here, so I drop the field. I keep the constructor parameter so existing subclass constructors still compile. I still need to check that no subclass reads this.blockUtils. The tests should pin that after each query, the thread's random sits in a known state: its next int is a fixed value (-1170105035). That shows the random was seeded before collection.